The account status frame, shown when an account's screens could not be checked or are blocked, builds the spacing above its panel through an unclear helper that takes positional numbers and a bitmask. It is hard to read what layout it produces. It should state the spacing plainly with standard Compose calls, and look exactly the same on screen.

In AccountStatusFrameContent, the modifier passed to tvAwarePanel comes from androidx.compose.foundation.layout.a_2.o(Modifier, 0.0f, 4, 0.0f, 0.0f, 13). I read the trailing 13 as a defaults mask, binary 1101. It marks the first, third and fourth padding slots as defaulted, so only the second slot, the top, is given, with a value of 4. The call is really a top-only padding of 4dp. Nobody can tell that at a glance, and the positional form invites mistakes when someone edits it.

I'll replace it with Modifier.padding(top = 4.dp) and add the padding and dp imports. I'm using the named extension, not the raw helper with a mask, because the named parameter says what the code does and lets the other edges keep their defaults on their own. The same pattern appears in AuthFrameContent and TrialOfferContent, and I'll keep this file consistent with them. The old call passes a bare int 4, and Int.dp gives the same 4dp, so the result should be equal.

Nothing else in this file changes: the dimmed attempt-time text, the tvAwarePanel arguments and deviceCodeLabel stay as they are. A test should check that the panel sits 4dp below the preceding text, with no extra inset on the start, end or bottom edges. A layout-bounds assertion or a screenshot comparison would do it.